The call settings dialog in the meeting screen is out of step with the rest of the project. It still reads and writes call-config fields and a message-helper method whose names no longer line up with what the other classes use, so it probably doesn't build. Its OK and Cancel buttons also do nothing when tapped. I want the dialog to compile again and its TCP/UDP and display-quality toggles to land in the config fields the rest of the app reads. OK should save the settings and post them to the meeting activity, and Cancel should close the dialog.

Right now the dialog keeps its own state in a few places. In the display path it picks the "TCP" or "UDP" label from `callConfig.transport` and seeds `qualityIndex` from `callConfig.qualityMode`. In `onClick` the transport row flips `callConfig.transport` between 0 and 1 and sets the label from `protocolNames`. The video-mode row cycles `qualityIndex` modulo `toggleOptions.length` and writes it back to `qualityMode`. The OK branch, `sendConfig`, and the end of `saveConfig` each build a 1066 message through `MessageBuilder.obtain` and send it to `ActiveMeeting7Activity.mHandler`.

The message helper is the clearest problem. Around the project, callers reach `MessageBuilder` through several names: `obtain`, `buildMessage`, `createMessage`. Those are being brought together on one method, `build`, which takes the handler, the `what` code, and optional arguments. This dialog has to follow, or it stops compiling once the other names go. The config fields look like the same kind of drift. The TCP/UDP choice is meant to live in `protocol` and the quality selection in `qualityIndex`, so I am renaming the references rather than adding aliases. Aliases would leave two fields that can disagree about the same setting.

I have to keep `transport` separate from `transportMode`. The transport-mode row has its own 0/1 toggle on `transportMode`, and its comment also says "当前是tcp", which makes the two easy to mix up. Only the TCP/UDP row and its matching display branch move to `protocol`. `transportMode` stays exactly as it is. The display code still uses literal "TCP"/"UDP" strings while the click path indexes `protocolNames[protocol]`. That is fine as long as `protocol` only ever holds 0 or 1, and the toggle guarantees that. A value loaded from elsewhere outside that range would throw in the click path, though. I should check where `protocol` gets populated before the dialog opens.

The dead buttons come from the listener setup. That method registers the rows (`row4`, `protocolRow2`, `encodeTypeRow`, and the others) but never `button_ok` or `button_cancel`, so their `onClick` branches can't be reached. I'll register both with `findViewById(AppResources.IdRes.button_ok)` and `button_cancel` in the same method, next to the row registrations. I'm not adding fields for them because nothing else in the class refers to the buttons. The method has to run after the content view is set. The layout also has to contain both ids, or `findViewById` returns null and the call crashes, so I need to check that layout resource.

Outside this file, the other callers move to `MessageBuilder.build` as well. The renamed config fields (`protocol`, `qualityIndex`) need to exist on the config class, and the handler for 1066 in the meeting activity should read those same fields. I still need to look at that handler.

A test should pin down four things. Tapping the transport row flips `protocol` between 0 and 1 and updates the label, without touching `transportMode`. Tapping the video-mode row advances `qualityIndex` modulo the option count and stores it in the config. Reopening the dialog shows the stored protocol and quality. Tapping OK dismisses the dialog and posts a 1066 message carrying the config, while tapping Cancel only dismisses it.